The star rating widget's rating property now takes a double-precision value. The seller reviews list and the seller average rating view still pass their existing rating numbers and no longer compile. Both screens should build again and show the same star ratings as before.

In `SellerReviewsAdapter` the bind code sets `recommendationOneValue`, `recommendationTwoValue` and `recommendationThreeValue` from `detailedRating[0..2].ratingValue`. `SellerAverageRatingView` sets `ratingStars.rating` from `sellerRatings.avgRating.value`. These values are probably `Float`. Kotlin never widens numeric types implicitly, so once `rating` expects a `Double` every one of these assignments fails to compile. I could retype `ratingValue` and `avgRating` to `Double` instead. That change would spread into parsing and into every other consumer of those models. Converting with `toDouble()` where the value reaches the widget keeps the fix small and local.

A `Float` widened to `Double` keeps its binary value, so 4.3f becomes a long decimal close to 4.3. If the stars view or `StarsRatingRules` compares ratings exactly or rounds them to half stars, I still need to check that those comparisons give the same result. The requirement of at least three `detailedRating` entries stays as it is. A test should bind known values and check the rating each star view receives, including a fractional one such as 4.25.